Several index-module activities and view holders still use explicit casts on every findViewById call, which is noise now that the lookup is generic. They also pass the raw number 523 to setResult to signal a successful booking or submission, repeating a magic value that the result check elsewhere has to match. The cleanup should drop the redundant casts and make the success result code come from one shared, named source so the sender and receiver cannot drift apart.

In the travel details activity, onActivityResult asks SkipResult.isSuccess(resultCode) whether the child screen succeeded and then calls setResult(523) to pass success up the chain. The write activities end the same way after their confirmation dialog. The literal 523 appears in several places and probably only matches because it equals whatever isSuccess compares against. I'll confirm that SkipResult exposes that value as a SUCCESS constant and use it everywhere. Referencing the constant keeps the propagated code tied to the check that reads it. The alternative is a local constant in each activity, but that just spreads the duplication around.

The casts around findViewById for CustomScrollView, Banner, TextView, TagContainerLayout and WebViewWannoo are redundant because the method is generic and infers the type from the assignment. Removing them does not change behaviour. I'm leaving findViewById(...).setOnClickListener alone since it needs no cast. The mScroll local stays final.

The same edits go into IndexCustomActivity, IndexTravelWriteActivity, IndexCustomWriteActivity and the index list holders. The write activities need the SkipResult import. While I'm there, I'll rename a couple of misleading locals: the restore parameter becomes savedState and the banner title list becomes titles. A test should check that when a child returns a result that isSuccess accepts, the details activity sets its own result to the same success code, and that each write activity returns that code after its dialog is confirmed.